Robolectric UI tests click views by asserting a view is tappable and then calling performClick as two separate steps. Some clicks, such as confirm buttons in dialogs and popup items, skip the tappable check entirely, so a hidden or disabled control could still "pass". Every simulated tap should verify the view is reachable first, consistently.

Today most clicks in these tests are written as assertTappable(view) followed by view.performClick(), with the view expression usually written out twice. The pairing is easy to get wrong. In this album test the dialog's dialog_confirm_tv is clicked with a bare performClick and no check. The same happens in the other picture tests for popup menu buttons and the title bar home button. A regression that leaves such a control invisible or disabled would go unnoticed, because performClick fires regardless.

I want one shared helper, tap(view), that asserts tappability and then clicks. It belongs on the common test base, so S1TestCase, AppTestCase and M2TestCase probably need it through a shared parent; I still need to check that. Then every click site switches to it, including dialog and popup views. Long clicks via performLongClick stay as they are. The test's assertions after each click stay unchanged and still pin behaviour: viewer.isFinishing() and two remaining media entries.